Test classes each reset the database singleton in their own way: they wait on different start-up threads, reopen `paiji.db` differently, and leave behind different server settings. Tests should all start from one shared, consistent clean-database routine, so that setup cannot drift between suites and cause flaky or leaky runs.

AccountsTest's setup waits for the "demo-seed" and "team-sync" threads. It then uses reflection to close and null `AppDatabase.instance`, deletes `AppDatabase.DB_NAME`, and reopens the database. ShootingTest does a shorter version of the same reflection reset without waiting on any threads. Screens.freshDb already does this job for the screen tests, but it joins only "demo-seed". I'll widen it to match "demo-seed|team-sync" and have both tests call it. That drops the duplicated reflection code and the `java.lang.reflect.Field` imports.

Screens.freshDb seeds `api_token` as "t". AccountsTest needs a logged-out start, so it clears `api_token` right after the call. freshDb will also set `server_url` to a loopback address, so no test can reach an outside host by default. AccountsTest still points SyncService at its own stub server through saveConfig, and that happens after freshDb, so it overrides the default. The `paiji.webapi` property clearing in the other tests probably isn't needed anymore, but that still needs a look. A check worth pinning: AccountsTest runs logged out against its stub, and ShootingTest still gets a working `db`.